The shared tracing string helpers are called through a class and methods whose names say nothing (a_2.k, a_2.j, a_2.i, a_2.m, a_2.f, a_2.c). That makes toString and other call sites hard to read and review. Callers should read by intent, and behaviour and output must stay exactly as they are.

Here, NotificationSwitchOptions.toString builds its text on a StringBuilder from TracedSteps.openTraceStartBuilder(20003, ...) and hands it to a_2.k. A comment elsewhere notes that this kind of helper also closes the trace section. So the helper appends the last pieces, ends the section for that id, and returns the string. The problem is naming only. I'm keeping the helper and renaming it rather than inlining the append-and-end logic at every site, because the helper keeps each trace start paired with its end in one place.

Other callers use both a_2.j and a_2.k for the same append-then-end pattern. I plan to fold both under one overloaded name, concatAndEnd. They probably differ only in the type of the middle or closing argument, such as a String versus a char or boolean. I need to check that each call still resolves to the overload it used before, especially with literal chars like ')' or with null values. The rename has to reach every caller at once, including the import here and files I haven't opened yet, or the build breaks.

A test should pin the exact toString text and confirm that trace id 20003 is still begun and ended exactly once.